The price labels in the purchase dialog can be hard to read: on the light dialog background their text is not reliably dark. They should be clearly legible, and a test should catch any regression where the price text becomes light on the light dialog.

PurchaseDialogTest already opens the dialog and checks that five_stars_price reads "$0.99" and unlimited_stars_price reads "$1.99". It never checks how those labels look. That is how light or inherited text colours on a light dialog can slip through unnoticed. The fix for the colour itself probably lives in the layout or theme. What I want here is a guard in the existing test.

I could compare the colour against one exact value, but that would break whenever the palette is tuned. Instead I take getCurrentTextColor() from the five_stars_price TextView and require Color.luminance of it to be below 0.5. That pins "dark enough on a light dialog" without tying the test to a specific colour. It needs imports for Color and assertTrue. Only five_stars_price is checked. I assume unlimited_stars_price shares its style, which still needs a look. It is also worth confirming that Robolectric resolves the theme's text colour, so the assertion tests the real value.